The BouncyCastle socket adapter no longer fits the SocketAdapter contract it implements. That contract now names its members differently: a socket-matching check, a support check declared as a function rather than a property, and a TLS-extensions configuration step. Until the adapter follows these names, the module will not compile. Bring it back in line without changing its behaviour.

BouncyCastleSocketAdapter currently overrides isSupportedSocket, an isSupported property whose getter calls BouncyCastlePlatform.b(), and configureTls. The file does not compile because the SocketAdapter declarations have changed. No other code file changes with this one, so the interface has probably been updated already, and callers of the old names likely moved along with it. That still needs a look. The fix is a straight rename. The socket check becomes matchesSocket, still a type test for BCSSLSocket. isSupported becomes a function that calls the same BouncyCastlePlatform.b(). configureTls becomes configureTlsExtensions. The internal guard inside the configure method has to call matchesSocket as well, or it won't compile.

I'm not touching the logic. getSelectedProtocol still returns null for an empty application protocol, and sockets that are not BCSSLSocket are still left unconfigured without error. I'm keeping the unclear b() call exactly as it is. Existing adapter tests would need the same renames. They should confirm that ALPN protocol names are still applied to BCSSLSocket instances and that other socket types are still skipped.